When the demo class screen opens without a network connection, the loading indicator never goes away. The user is stuck behind a spinner with no way forward. A failed request should end the loading state just as a successful one does.

DemoClassActivity shows a loading hud when it starts its network request. Its onError callback has an empty body, so when the request fails, nothing ever calls dismissHud and the dialog stays on screen forever. The fix is to call dismissHud in onError. I could move the dismissal into a shared "request finished" path, but the present code has none. A one-line change in onError is the smallest correct change. Showing an error message is a separate question, and I am leaving it out for now.

The test needs a real failure. I point NetConfig.EMS_URL at a local address on port 1, where nothing listens, so the connection is refused quickly and offline. Then I build the activity with setup() and await until dialog() is no longer showing. NetConfig.EMS_URL is a static value being changed, so I should probably check whether other tests depend on it and reset it.